Code that works with company data can only reach the company data manager through the sale-manager accessor, which reads wrong outside sales. Also, injected screens that expect the session-aware registry cannot get the shared singleton. Both should reach one shared registry and company manager.

Right now ManagerRegistry has a private constructor that records startTime, which logAppStatus uses for uptime. getInstance builds a plain ManagerRegistry under double-checked locking. Some injectors, such as the graphic-details and combo-delivery ones, now take a SessionManager2. The singleton has to be that type so every caller shares one registry. I'll relax the constructor to package-private so SessionManager2 can extend it, and have getInstance create a SessionManager2. This probably requires SessionManager2 to live in the same manager package, and I still need to check that it chains to the super constructor so startTime is still set. The locking pattern itself stays as it is.

For company data, I'll add getCorporationManager. It delegates to getSaleManager and does not repeat the findManager lookup, so both accessors always return the same CorpDataManager. Tests should check that getInstance returns a SessionManager2, that repeated calls give the same object, and that getCorporationManager and getSaleManager return the identical manager.